The introduce presenter, like several sibling presenters, refers to its logger, its lifecycle event and the view's page-state method by unclear names that don't match the logging library, the RxLifecycle API or the view contract. As a result it doesn't line up with the rest of the project. It should use the real KLog logger, ActivityEvent.DESTROY and the view's status method, so it builds cleanly and behaves the same as its siblings.

Right now the presenter imports `com.socks.a.a_2` and logs the encrypted request through `a_2.d`. It binds the video-list request with `com.trello.rxlifecycle2.android.a.DESTROY`. It reports page state through `mView.showPageState`, with 3 for failure and 6 for success. What those names point at is unclear. The sibling presenters (post-sale, post-sale detail, order comment) are being moved to `KLog.e`, `ActivityEvent.DESTROY` and `showStatus` in the same pass. So the view interface probably exposes `showStatus`, and this presenter has to follow or it won't match the contract. I'll switch the import to `com.socks.library.KLog` and use `KLog.e`, as the siblings do. That also means the encrypted params now log at error level, not debug. I'll use the fully qualified `ActivityEvent.DESTROY` inline, so no import is needed. Every `showPageState` call becomes `showStatus`, with the same codes.

Nothing else in the flow changes. On request failure the presenter still calls `showFeedbackSuccess`, then `finishLoadMore`, then status 3. On success `handleResponse` shows the banner and the video list, then status 6. If anything in that block throws, the catch calls `finishLoadMore` and `showFeedbackSuccess`, then status 3. I still need to check that the view implementation for this screen actually defines `showStatus` with an int argument. A test should pin down that status 6 follows a good response, that status 3 follows both a failed request and a parse exception, and that the subscription is bound to DESTROY.